The generated-style view binding classes, starting with DiscoverSectionWithRecommendBinding, don't match the data binding base class contract. Their invalidation method isn't the standard invalidateAll, and they lack the setVariable and onFieldChange overrides. Callers and the base class should be able to treat them like any other binding.

Right now DiscoverSectionWithRecommendBinding has a public markDirty that sets dirtyFlags to 1L under a lock, and the constructor calls it as the last step after setRootTag(root). The name doesn't match the invalidateAll that the data binding base expects, so code that calls invalidateAll on the binding won't reach this logic. The class also doesn't override setVariable or onFieldChange, which the base class probably declares abstract. I'm renaming the method instead of adding a delegating alias, so there's one entry point. The constructor keeps calling it last, after every field is assigned.

The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The same edit goes into the sibling bindings. In some of them the rebind and execute methods have unclear names, and those become requestRebind and executeBindings. Callers of markDirty elsewhere still need checking. A test should check that a freshly constructed binding reports pending bindings and that setVariable returns false.